In the sticker screen's activity, several local variables and method parameters are named in all-caps as if they were constants. These include the theme colour read for the progress bars, the highlight colour for the selected category icon, and the navigation argument passed through the category selection methods. This misleads readers into thinking they are static finals, and it clashes with the camelCase used elsewhere in the class, such as symbolColor and selectableColor. Please rename them to ordinary Java local and parameter style. Behaviour, colours and navigation must stay exactly the same.

The activity has a handful of locals and parameters that look like constants. In the progress bar setup, a local int PROGRESS_COLOR_BOX holds Color.parseColor of the APP_COLOR_THEME preference, with "#00695C" as the default. It then tints the indeterminate drawables of progressBar1 through progressBar12 with MULTIPLY. In highlightCategory, HIGHLIGHT_COLOR is parsed from the same preference and applied to whichever category flag is set first. A later block that builds the ProgressViewHelper parses the colour again into another PROGRESS_COLOR_BOX. The four select methods, selectNature, selectObjects, selectPlaces and selectSymbols, each take an int NAVIGATION. They pass it to resetCategory, which passes it on to loadPage.

None of these is a constant. Each is computed per call, or is a plain argument. Java convention keeps upper snake case for static final fields, so a reader may take these for class-level constants, or go looking for a field that does not exist. The class already uses camelCase for its other colour locals, symbolColor and selectableColor, so the odd names also stand out as inconsistent.

I'll rename PROGRESS_COLOR_BOX to progressColor in both places it appears, HIGHLIGHT_COLOR to highlightColor, and NAVIGATION to navigation in the four select methods and resetCategory. The colour is parsed three times, and lifting it into a real static final field is tempting. That would not be correct, though, because the value depends on a user preference that can change at runtime. Caching it would alter behaviour. A shared helper for reading the theme colour would also be reasonable, but it goes beyond a rename, so I'll leave the repeated parsing as it is.

Scope matters for safety. Each renamed identifier is local to one method body or one parameter list. The two progressColor declarations sit in different scopes, the progress bar try block and the later progress view try block. They therefore cannot collide with each other. I still need to check that no field named progressColor, highlightColor or navigation exists in the class or in LocalBaseActivity. A local or parameter with the same name would shadow such a field, which could silently change what later code in those blocks refers to. Within the lines I'm touching, every use moves to the new name together with its declaration. The exception handling around Color.parseColor stays as it is, and so does the comment noting that a parse failure leaves the remaining bars with their current tint.

Because these are private methods, parameter and local names have no effect on callers or on the compiled call signature. Callers of selectNature and the others pass positional ints and need no edits. Nothing outside this file should have to change. A quick project-wide search for the old uppercase names is still worth doing, to confirm nothing else refers to them.

This is a pure rename, so a test only needs to pin down unchanged behaviour. Selecting each category should still call loadPage with the same navigation value and tint only the first selected icon with the theme colour. The progress bars should still receive the parsed theme colour. A malformed APP_COLOR_THEME value should still be caught and logged rather than crash. A clean compile plus running any existing UI or unit tests for this activity should be enough to confirm this.